In the goods details image pager, a page whose image value is empty or does not start with "http" never starts a load, so its progress bar keeps spinning forever. Those pages should stop showing a loading indicator, since nothing is actually loading.

In instantiateItem the page is inflated and the ProgressBar pbRowImage is looked up. A load only starts through loadImageFromUrl when the image string is non-empty and starts with "http". In every other case the code does nothing, so the progress bar stays as inflated, which is probably visible. That leaves a permanent spinner on pages with no usable URL. The fix is to hide the progress bar with View.GONE in both fallthrough branches: the empty-string case and the non-http case. Then every path either hands the bar to loadImageFromUrl or hides it.

I keep the existing nested conditions rather than restructuring them, so the http path behaves exactly as before. A null image value still throws at the equalsIgnoreCase call. I only update the comment so it says the bar is hidden. A test should check that empty and non-http values leave the bar GONE, and that an http value still triggers the load.